The Javadoc on the Robolectric test classes and methods still carries internal job numbers such as "job 19" and "job 18", and "The job:" prefixes. These labels mean nothing to someone reading the tests. The comments should only describe what each test covers, so they stay clear once that numbering is gone.

The class comment on LiveBusTest reads "LiveBusActivity with a line (job 19): …". The comment on stationsBusesAndMap starts with "The job:" before it lists stations and times, the device's station, approaching buses, the map and the list/map switch. NearStationLinesTest has the same problem: "(job 18)" in its class comment and "The job:" on linesThroughAStation. These labels refer to an outside task numbering. They add nothing to a description of behaviour and will mislead once that numbering is gone. The fix is to drop the parenthetical and the prefix and keep the rest of each sentence, capitalising the new first word.

This touches only comments. The test code, assertions and the open helpers stay as they are, so no new test is needed; the suite should just still compile and pass. Other test files probably carry the same labels, so I should search the test tree for "job" and fix any remaining cases the same way, keeping the wording consistent.